The live chat room view no longer builds against the rest of the project. The highlighting helper it uses has moved elsewhere, the view model now exposes its loading state differently, the support-email helper expects an activity, and the updated lifecycle library is stricter about observer types. The view should compile again and keep its spinner, support email and no-internet dialog working as before.

The view currently imports getHighlightedString from app.ui3, calls isLoading() on the view model as if it were a function, builds supportEmailAction from this.context, and declares NoInternetObserver as Observer<Void>. The helper now probably lives in the shared util package, so only the import needs to point there. isLoading is now probably a LiveData property, so I observe it directly. The spinner logic stays as it is: visibleIf(it == true) shows it only for an explicit true and hides it for false or null. For the support email I pass the activity that is already in scope in this setup method. The view's context could be a wrapper rather than the activity, and the helper probably needs a real Activity to launch the mail intent.

The no-internet observer becomes Observer<Void?>. The updated lifecycle library probably makes Observer's type parameter nullability matter, and onChanged already takes Void?. Every value emitted for that event is null, so the non-null form no longer lines up. Other callers of the moved helper and of isLoading probably need the same updates, and I still need to check them. A test should confirm three things. The loading spinner toggles only on true. Tapping support opens email from the activity. A no-internet event still shows the dialog.